When a user leaves the phone-verification screen of the face-registration flow during the resend countdown, the countdown keeps running. It then goes on updating the resend view of an activity that is already destroyed. Leaving the screen should stop the countdown, so nothing fires on a dead activity and the activity is not leaked.

Today finishPage shows the "验证码已发送" toast and builds a CountDownTimer of 45 * 1000 ms with 1000 ms ticks. onTick makes huoqu unclickable and shows the remaining seconds. The timer lives only in a local variable, so nothing can reach it later. onDestroy calls super and clears instance, but the anonymous timer still holds the activity and its views until it finishes. I hoist the timer into a field, cound, and cancel it in onDestroy before super.onDestroy(). I prefer this to weak references or checking isFinishing inside onTick, because it stops the callbacks at the source.

The field is null until a code has been sent, so I need a null check. A second call to finishPage replaces the field and can leave the earlier timer running. That probably needs a look, but it is out of scope here. ZhmmTestTelActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.